Loading profile images has two problems. A failed download stores a null bitmap in the shared image cache. The network streams opened for each profile image are never closed. Failed loads should leave the cache untouched, and every stream should be released after decoding, so connections and file handles do not leak over a long session.

The getNew override in ProfileImageLruCache calls request and always passes the result to ImageLruCache.set, even when it is null. Unlike the base getNew, it has no retry through URL expansion. Putting null into a shared LRU cache is probably harmful: a later lookup could treat the null as a hit, or the cache might reject it. So I store the bitmap only when it is non-null and return the value either way, as the method already does.

In request, both the "_bigger." attempt and the fallback to the original URL open an InputStream with url.openStream() and pass it to ImageUtilsV4.getBitmapFromStream. Neither path ever closes the stream. I wrap each decode in try/finally so the stream closes even when decoding throws. In the "_bigger." path, an exception still falls through to the catch and then to the fallback URL. I can't assume getBitmapFromStream closes the stream itself, so closing it here is the safe choice. Tests should check that a null result never reaches the cache and that the stream is closed on both success and decode failure.